The connection-building helper in HttpClient names its local connection variable with the cramped abbreviation `urlcon`, and the resolve tasks copy the `log` field into a redundant local `logger`. Both make the code harder to read. Clean up these names with no change in behaviour.

In HttpClient, the method that opens a connection casts `new URL(url).openConnection()` to HttpURLConnection and stores it in a local called `urlcon`. It sets a connect timeout of CONNECT_TIMEOUT_MS (30000) and a read timeout of READ_TIMEOUT_MS (60000), then returns the connection. The abbreviation reads poorly next to the rest of the class, so I'm renaming it to `urlConnection`. That is a pure local rename: the cast, both timeout calls and the return value stay as they are, and nothing outside the method can see the name.

The same cleanup fits ResolveTransmittersTask and ResolveTransmittersFallbackTask. Each one assigns `Logger2 logger = log` and then uses only `logger.isEnabled()` and `logger.d(...)`. I'll drop the alias and call `log` directly. The `Logger2` import may then be unused and probably needs checking. No new test is needed. The existing tests should still pass unchanged, and it's worth confirming that the timeouts on the returned connection are still applied.